The splash screen and the conversion code do not agree on where the output and temp folders live. The splash records them in one shared holder, while conversion, frame grabbing and subtitle handling read them from others. A path set at startup may therefore never reach the code that writes files. The splash also requests permissions through a project helper instead of the standard AndroidX call, and it starts its launch task through a fully qualified name. I want one shared set of folder paths, set once at startup and read everywhere: video output, audio output and temp.

At startup, launchScreenActivity does two things. It asks for media permissions: the READ_MEDIA_* set on newer systems, or WRITE_EXTERNAL_STORAGE with request code 101 on older ones. Both requests go through PermissionHelper.requestPermissions. Its storage setup then creates a private tmp folder and the public AVSAnyVideoConverter folders under Documents and Music, and writes the results into AppPaths.documentsFolder, AppPaths.musicFolder and AppPaths.tempFolder. Other parts of the app read paths from other holders, though. ConvertTask.prepareSubtitleFile, for example, builds its file from FilePaths.tempDir. So the folder the splash works out is not the one every reader sees. That split is the problem I'm fixing.

My plan is to bring the paths together in one shared class with three fields: videoOutputFolder, audioOutputFolder and tempFolder. The splash writes them, and the conversion code, frame extraction and subtitle preparation read them. The names say what each folder holds, not which system directory it sits in. "documents" and "music" describe where a folder lives, but callers care whether they are writing video or audio. I could keep AppPaths and point the other holders at it. That would leave two or more places that each look like the source of truth, and keeping them in step would be easy to get wrong, so I'd rather have one.

The permission calls move to ActivityCompat.requestPermissions with the same permission arrays and the same request codes, 101 included. That way the result still reaches the activity's usual result callback, and I no longer depend on the project helper. I still need to check that nothing else relied on side effects of PermissionHelper. The launch task is also built through a fully qualified com.dralatro.anyvideoconvg.LaunchTask. It's unclear why, but the simple name should resolve to the task that belongs with this screen. I'll confirm that it refers to the intended class and not some other one.

The storage logic itself stays the same. Every stored path must end with "/", because callers add file names straight onto it; the extractor, for instance, builds tempFolder + name + ".jpg". Before trying mkdirs, the video path is preset to the Documents root, and the audio path is preset to the Music root in the same way. If creating the subfolder fails, the path falls back to the parent directory with a trailing slash. If the folder already exists, the full AVSAnyVideoConverter/ path is used. The tmp folder is created before tempFolder is set, so no reader is handed a directory that does not exist yet. Only the names of the fields being assigned change, and the comments are updated to match.

Everything else that used AppPaths or FilePaths needs the same rename. ConvertTask already points at the shared tempFolder, and ConversionThread and the frame extractor are probably going the same way. I'll search for any remaining references so that nothing compiles against a holder that is going away.

A test should check the following after storage setup runs. videoOutputFolder and audioOutputFolder end with "/". Each equals the AVSAnyVideoConverter subfolder under Documents or Music when that folder exists or can be created, and the bare parent directory when it can't. tempFolder equals the private storage directory plus "/tmp/", and that directory exists. On the permission side, the legacy branch should issue WRITE_EXTERNAL_STORAGE with request code 101, and the newer branch should ask for the READ_MEDIA_* set.